The purchase screen's activity is still called `compras`, while the rest of the purchase and store code now uses the app's naming scheme (for example `tiendaPrestaCOP`). Tests and other screens expect to open this purchase activity as `comprasPrestaCOP`. Until it carries that name, those references do not resolve and the screen cannot be launched or tested under the expected name. Please rename the activity to `comprasPrestaCOP`. The screen should behave exactly as it does now: the same lists, the same account labels filled from Firebase, and the same spinner handling.

The activity currently declares itself as `compras`. Inside the Firebase `ValueEventListener` callback, every label update goes through a qualified receiver, `this@compras`. That covers the status message in `lblmessage`, the balance in `lblsaldo` with " USD" appended, the plan in `lblplanactual`, the days in `lbldiasdisponibles` with " dias" appended, and hiding `progress`. The qualifier is needed because `this` inside the anonymous listener refers to the listener, not the activity. So renaming the class means every one of those qualifiers has to change too, or the file will not compile.

I am renaming rather than adding a second class under the new name. A copy would leave two activities drifting apart, and callers would have no clear entry point. The lowercase Kotlin class name looks unusual, but it matches `tiendaPrestaCOP` and the names that the new store test imports. Matching them matters more here than Kotlin naming conventions. I will keep the body untouched, including the comments and the `onCancelled` path, so behaviour does not change as part of a rename.

Several other places probably need updating. The Android manifest probably declares the activity by its old class name, and launching it would fail at runtime if that entry is missing. Any `Intent` that targets `compras::class.java` from menus or other screens needs a look too. Layout `tools:context` attributes may refer to it as well, although those would not break the build. I will also check that the file and its package agree with the `Compras` package path that the test imports. The new `CustomAdapter` there sits in `colombia.ancorp.prestacop.Compras`.

A test should build `comprasPrestaCOP` with Robolectric and let the Firebase read complete. It should then check that `lblsaldo`, `lblplanactual` and `lbldiasdisponibles` show the balance, plan and days with the same suffixes as before, and that `progress` ends up hidden. That confirms the rename kept the qualified label updates working and the manifest entry is in place.